Entering a room never actually reaches the room server. Launch reports success against a made-up login, as if the class had not started, so nothing the server pushes ever arrives. A refused or failed login is never reported. Asking to start the class throws, and so does asking for a whiteboard shape view model. The wanted behaviour: launch logs in to the room server with the room token and reports success only once the server accepts. A failed login surfaces as a room-server launch error. Class start requests go to the server, the room learns when the class ends, and whiteboard shapes can be created.

Today `launch` subscribes to the enter request and, on the main thread, hands the reply to the SDK context and checks for a room server. It then calls `sdkContext.loginRoomServer()` as a plain synchronous step. That step hooks up placeholder clients and invents a login model holding only the class id. Straight after, `launch` builds `LPGlobalViewModel`, runs its launch-success hooks and reports steps 2 and 3 followed by success. Nothing waits for the server, so launch can never fail on a bad login. `requestClassStart` and `newShapeVM` both throw `laterPart(...)`.

The context now opens a real socket with the room token and returns the login as a `Single<LPResRoomLoginModel>`. When the chat server lives elsewhere, it chains a second login onto the first. That means launch has to become two-stage: enter first, then log in, and only after the reply arrives build the global view model and report steps 2 and 3 and success. I will move that tail into a private `onRoomServerLogin`. I could fold the login into the enter chain with `flatMap`, but then one error handler would see both failures. The two failures have distinct codes, `CODE_ERROR_ENTER_ROOM_FAILURE` and `CODE_ERROR_ROOMSERVER_FAILED`, and the empty-room-server check also reports the latter. A nested subscription keeps those codes apart and carries the login error's message. The login reply is probably emitted from the socket library's thread, so I will add `observeOn(AndroidSchedulers.mainThread())` before touching listeners or view models.

There are now several subscriptions per room: the enter request, the login, and a class-end stream. A single `Disposable` field no longer fits, so it becomes a final `CompositeDisposable`. `leave()` calls `clear()` rather than dispose, so the composite stays usable and anything added later is not disposed on arrival. If the user leaves while the enter request is still in flight, clearing disposes it and the inner login is never added. If they leave during the login, the login subscription is cleared and no launch callback fires.

When the login is refused or fails, the sockets must not keep retrying in the background. The socket reconnects after drops only once logged in, but it has already been opened, so the error path calls `sdkContext.disconnect()` before reporting. Once logged in, the room needs to learn that the class has ended. The room server interface gains `getObservableOfClassEnd()`, and I will subscribe in `onRoomServerLogin`. On each end it calls `setClassEnd()` and publishes on `getPublishSubjectClassEnd()`. I capture the view model in a local variable rather than reading the field, so the callback always refers to the instance it was created for.

Beyond launch, `requestClassStart` simply delegates to the room server's new method, and `newShapeVM` returns an `LPShapeViewModel` built on the context and listener. I will also add a public `getGlobalViewModel()`, documented as null before the room-server login, so callers can reach the room-wide view model. The context's AV manager now returns a media placeholder instead of throwing, which keeps view models that ask for it from failing. Whether anything else still relies on the old placeholder server clients needs a look.

A test should pin down several things:
- No launch success, and no step 2, until the login reply arrives; then steps 2 and 3 and success, in that order.
- A refused login gives `CODE_ERROR_ROOMSERVER_FAILED` carrying the server's message, and disconnects.
- Leaving mid-login produces no callback at all.
- A class-end message marks the view model ended and emits on its subject.
- `requestClassStart` reaches the server.
- `newShapeVM` returns an instance instead of throwing.